The emulated device controller no longer builds against the current shared wire models and task-manager API. Several message fields and one task-info property have been renamed, the info command no longer has an emulator flag, and the command-type lookup now takes an integer instead of a byte. Until the controller matches these definitions, the emulator cannot be compiled or used for local testing of registration, battery, signal-quality, info and parcel flows. It should build again and send the same values it sends today, apart from the emulator flag, which no longer exists.

The controller builds its outgoing messages with the old field names. The registration request sets user_account_id and device_imei. The battery command takes level and the quality command takes iridium_signal. The info command takes version, tracking_state and is_emulator. The registration command is given user_profile, and the delivered parcel is stamped through timeQueueCreated. TaskInfo is handed its callback as onTaskEvent, and parseData passes the raw first byte to CommandType.fromValue. The shared definitions have moved on from all of these, so the file fails to compile. Other files are being adjusted for the same drift, such as DeviceUtilImpl's singleton commands and bridge delegate signatures.

The fix is to follow the new names exactly: user_id and imei, percentage, level, firmwareVersion and trackingOn, profile, timestamp, and taskUpdate. I could add compatibility aliases or extension shims that keep the old names. That would leave two vocabularies for one message, so I won't. The generated models are the source of truth, and the emulator should read like real client code.

Two spots need care. First, is_emulator has to go because InfoCommand no longer has that field. Anything downstream that told emulated devices apart by that flag needs a look, since the info message will no longer carry it. Second, CommandType.fromValue now takes an Int, so the first byte is widened with toInt(). That keeps the sign, so a byte above 127 arrives as a negative number. That is probably harmless if every command type value is small, but I should check the enum's value range rather than assume it. An empty array still throws on the first-byte read before any parsing, as the existing comment says, and that does not change.

Tests should pin down the values on the wire rather than the names. sendInfo should emit "3.999.0" as the firmware version, the iridium IMEI, and the current tracking state. Battery and signal values should pass through unchanged. The registration request should carry the command's user account id and the device IMEI. parseData should still dispatch on the first byte, including the get-registration path.